When an interstitial ad fails to show full screen, the user gets stuck: the ad is cleared but no replacement loads and the next screen never opens. Separately, a native ad without media content crashes while being bound. A failed show should lead on like a dismissal, and media-less native ads should still display.

In NativeAdManager, the full-screen callback `A(v4.a_2 adError)` only sets `interstitialAd = null`. Its comment says it neither reloads nor navigates, so a show failure leaves the flow hanging until some later call. The dismissal path probably goes through `y()`, which consumes the ad, starts a new load and opens the pending screen. Calling `y()` on failure reuses that exact sequence. I prefer this to copying a subset of it here, which could drift out of sync. A test should make the stored interstitial fail to show, then call `showAdThenOpen` and check that the disconnect screen starts with the passed name.

In `populateNativeAdView`, `Objects.requireNonNull(mediaContent)` throws when `nativeAd.g()` is null. That crash comes before the later null check ever matters. `adView.setNativeAd(nativeAd)` already runs before this point, so returning early when media is null keeps the ad bound and only skips the video-controller step. A test should pass a media-less ad and assert that the view's `nativeAd` is that ad.